Several Robolectric tests copy the same steps to pick a church app: build an AppObject, store it as the current app, and relaunch Main with load_app. Each test does this slightly differently. The test driver should offer one shared way to do it, so the tests stay short and consistent.

Right now ListingOnlyTest, AppSearchTest and CheckinTest each build an AppObject inline. They set the id, key and sometimes listingOnly, push it into ApplicationHandler.setCurrentApp, and call app.launch with a Main intent carrying load_app. StartupTest has its own private loadApp(id, key) helper, but that helper has no listing-only flag and discards the resulting activity. I want one method on AppDriver that takes id, key and listingOnly, stores the choice the way the app search does, and returns the activity that launch settles on. Returning the activity lets ListingOnlyTest assert the page class directly, and callers that don't need it can ignore it. I'm making listingOnly an explicit parameter rather than adding an overload, so every call says which kind of app it loads.

AppDriver will need imports for ApplicationHandler, Main and AppObject. The callers can then drop the imports they no longer use, such as Intent, AppObject, ApplicationHandler, Main and RuntimeEnvironment, but only where nothing else in that file still uses them. CheckinTest, for example, still launches CheckinActivity with an Intent. No new test is needed. The existing tests should still reach the same screens, namely ListingOnlyActivity, the disabled and update dialogs, and the single-campus check-in.